When the nullSafe option is set, DelegatingTypeAdapter consumes every value as a JSON null, even when the value is real. When serializeNulls is set, it writes null for every value, non-null ones included. Only actual nulls should get this handling, and all other values should go through normal processing.

Right now read checks only this.nullSafe before calling in.nextNull() and returning null. With the flag on, every token is treated as null, and nextNull probably throws on anything that isn't a null literal. write has the same flaw: when this.serializeNulls is set it calls out.nullValue() and returns without checking value, so real objects never reach the delegate path. The flags are meant to enable null handling, not to force it. So read should peek first and take the null branch only when in.peek() returns JsonToken.NULL. Peeking doesn't consume the token, so non-null input still reaches the rest of read. That means JsonToken has to be imported.

write should take its short-circuit only when value == null. With the flag off, behavior stays as it is. Tests should check that a nullSafe adapter reads a null as null and still parses an ordinary object. They should also check that serializeNulls writes null for a null value and still serializes a non-null one.